Several files in the data and MFA layers import classes under aliases that differ from their real names. In this file, AccountMetaData is imported as AccountsMetaData. This makes the code harder to read and search. References should use the real class names, with no change in behaviour.

This Retrofit interface, DataAPI, imports AccountMetaData under the alias AccountsMetaData. The alias appears only once, as the return type of the account-metadata call, which is Single<AccountsMetaData>. The name differs from the real class by one letter, so grepping for AccountMetaData skips this usage, and readers may think it is a separate model. I drop the alias and write Single<AccountMetaData> directly. I also looked at keeping the alias and renaming the class itself, but that would ripple into the Gson model and any callers, so I'm keeping the class name.

Other files use the same kind of aliasing. Repository also aliases AccountMetaData, DataProcessor aliases ApiOperation as JobName and classifyTransfer as getBeneficiaryType, and the MFA handler aliases UserInputsItem and ApiOperation. I'm cleaning those up at the same time so that each real name appears at its use sites. A rename of this kind has no runtime effect. The check that matters is that the project compiles, with no leftover references to AccountsMetaData, JobName, UserInputs or getBeneficiaryType. No new test is needed.